The accessor on Board that returns the binder owner's Member is named getInnerBinderKind, which misleads anyone who reads it: it sounds like a binder type, not a person. Callers that want the owner (org capability lookup, call peers, host labels) end up hard to read. It should be renamed to say plainly that it returns the owner.

Board.getInnerBinderKind simply returns getBinder().getOwner(), a Member. Every caller uses it as a person. The settings presenter reads the owner's group id to fetch org capabilities. The meet code builds a call peer from it, or checks isMyself before ringing. The settings fragment shows the owner's display name. The name matches none of these uses, so I am renaming the method to getOwner to match what it delegates to. I am not adding an alias, because keeping two names would just prolong the confusion. Behaviour stays exactly the same.

Because the method is public, every call site has to move together. That includes the presenter here (both the null-checked owner and the group id passed to OrgCapFetcher.fetchOrgCap), plus ConversationPresenter2, ChatImpl, MeetManager, MeetRingActivity, ChatFragment, TimelineFragment, MeetRingControllerImpl, MeetViewHolder, CalendarMeetListFragment, BinderSettingsFragment and BinderOptionsFragment. I should search for any remaining references, and some comments still say "inner binder kind", so I should probably reword those too. Compiling is the main check. Existing tests of the owner-dependent paths should pass unchanged.